When the equalizer restores saved band positions, the sound that comes out does not match the sliders on screen. Each slider is set to the saved value, but the level pushed to the audio effect is off by a fixed amount for every band. The band shown on the fifth slider position is never pushed to the effect at all. After a sync, every band's actual gain should equal the level its slider represents, so that what the user sees and what they hear agree, including for the last band.

During a sync, each branch reads the current band level and subtracts `levelOffset` to turn it into a slider position. It then sets the slider's progress from the stored preference, using that value as the fallback, and calls `updateThumb`. Finally it writes the band level back from `getProgress()`. The readback converts from band-level space into progress space, but the write-back sends raw progress straight to `setBandLevel`. So every band gets written exactly `levelOffset` away from where it should be. Branch 4, which drives `seekBarOne`, never writes a level at all, so that band keeps whatever the effect already had, even when a stored value differs.

The fix is to apply the inverse of the readback conversion on every write: pass `getProgress() + levelOffset` to `setBandLevel`. I also add the missing write for `seekBarOne` in branch 4, matching the other four. The band index still comes from each bar's tag, as the existing comment says, so I keep that and don't switch to `index`. Another option would be to store band levels instead of progress in preferences. That changes the saved data format and would misread values users already have, so converting at the point of writing is the smaller change. I do the addition before `toShort()` so the narrowing happens on the final level, not on the progress.

The preference fallback `tempInt` is already in progress space, so restored values and defaults stay consistent. When no preference exists, the round trip now writes back exactly the level that was read. Before, it shifted that level by the offset on every sync. I haven't confirmed that any other place writing levels from the slider change listeners applies the same offset. That still needs a look, since a mismatch there would bring the drift back.

A test should sync with a known `levelOffset` and stored progress values, then check that `getBandLevel` for each tagged band equals progress plus offset. It should cover the band on `seekBarOne` explicitly. It should also check that a sync with no stored preferences leaves every band level unchanged.